The grid presenter's public `refresh` and `loadMore` methods do the opposite of what their names say. Pull-to-refresh, retry and empty-grid reloads all call `loadMore`, and paging calls `refresh`. The names and their parameters should match what each request does, and runtime behavior must stay exactly the same.

Today `refresh(fromCache)` calls `requestData(false, false, fromCache)`, which is really a paging request. `loadMore(fromCache)` calls `requestData(true, fromCache, false)`, which is a refresh. Its argument lands in `requestData`'s second parameter, named `loadMore`, but that value only picks the sort order "1" or "0". The fragment has adapted to the swap. Its refresh listener, error-view retry and empty-adapter reload call `loadMore(false)`. Its load listener and bottom-reached callback call `refresh`. Its comment describes the inverted names.

I'll swap the method names instead of their bodies, so each body keeps its request shape. `loadMore(fromCache)` does the paging request. `refresh(backRefresh)` does the refresh request. I'll rename `requestData`'s second parameter to `backRefresh`, since it only drives the sort order. Every caller in the fragment has to flip at the same time, and so does its comment, so that no request changes. Other callers of these methods still need a look. A test should check that pull-to-refresh still sends a refresh with sort order "0", and that reaching the bottom still pages with `fromCache` true.